An expired license that lacks an EDITION value currently fails with a null pointer error instead of reporting that it has expired. Such licenses should get the ordinary expiry error, so callers see a meaningful message rather than a crash.

When the license date is past, the code picks between UnregisteredLicenseExpiredException and LicensePeriodExpiredException. For version 3 and 4 licenses it calls equals on the result of getStringValue(EDITION). When EDITION is missing, that value is probably null, so a NullPointerException escapes instead of either expiry exception. The existing comment even admits this. I reverse the comparison so that equals is called on Unregistered.name(), a constant that is never null. A missing edition then simply fails the check and falls through to the plain expiry error. This is smaller than adding a separate null guard, and it leaves every other path unchanged.

The sibling AbstractLicenseService has the same expression and needs the same fix. The comment should be updated to describe the new behaviour. Tests should check three cases: an expired version 3 or 4 license with no edition gets LicensePeriodExpiredException, an Unregistered one still gets UnregisteredLicenseExpiredException, and another edition gets plain expiry.